When collecting images from a DICOMDIR object, the file image manager is paused first. If anything fails while the composites' images are gathered, the manager stays paused for good. It should always be resumed after image collection, whether that succeeds or fails, so later file loading keeps working.

Right now getImages in DicomdirObject calls fileImageManager.getInstance().setPause(true), then fetches the composites with getComposites(null) and adds each composite's images to a list. Only after that does it call setPause(false), just before returning the array. Any exception raised while getting composites or their images skips the resume call, which leaves the singleton manager paused for everyone else. The comment next to the resume call already says this.

The fix is to wrap the collection and the return in try/finally and move setPause(false) into the finally block. Catching exceptions here would be the wrong approach, because it would hide errors that callers should see. PesiObject.getImages has the same pause/collect/resume pattern, so it gets the same treatment and its comment gets updated. The pause stays before the try, so resume only runs after a pause has actually happened. A test should make a composite throw from its image retrieval, check that the exception still reaches the caller, and check that the manager is no longer paused afterwards. It should also confirm that a normal call still returns all the images.